The shared switch row used on the settings screens no longer exposes its checked state as a Kotlin property. It now has explicit `isChecked()` and `setChecked(...)` calls, so the calendar settings screen stops compiling wherever it assigns `isChecked`. The screen needs to build again against that API. Its behaviour must stay the same: restoring stored values, the plan-confirmation toggle, and the calendar enable toggle.

In this activity, the custom switch views `binding.switchFirst` and `binding.switchSecond` are driven by property assignment in four places. `disableCalendarIfNeeded` forces the switch off when no calendar is chosen. The calendar selection dialog sets it to whether a calendar was picked. `render` sets it to `calendarUseCase.isCalendarEnabled && calendar != null`. The plan-confirmation switch is seeded from `calendarUseCase.isCalendarPlanConfirmationEnabled`. Now that the switch component exposes the state through functions, each of these becomes a `setChecked(...)` call with the same argument. I'm not replacing the view or rewriting the listener flow, because the comments rely on exact ordering. In `render`, the state is set before `setOnCheckedChangeListener` is attached, so restoring it never calls back into `setCalendarEnabled`. In the dialog path, setting the state deliberately fires the listener left over from the previous render.

So `setChecked` has to notify the attached listener just as the old property setter did. That needs a look in the component, which probably just forwards to its inner switch. The `calendarUseCase` reads stay as they are here. Other settings and edit screens get the same mechanical update, and the filter screen's `filterByNonPrivate` keeps property syntax, probably because it is a different view type. A test should pin down three things. Opening the screen with a stored value does not write it back. Choosing a calendar in the dialog leaves the switch on and the flag stored. Clearing the calendar forces the switch off.